The Robolectric test helper that launches the app and drives it like a user cannot look inside a RecyclerView. Tests cannot read which rows a list is showing, and they cannot pick a row by its visible text. So a test of the hero screen cannot check that the role filter narrows the list, and cannot open a chosen hero's profile. The helper needs to support both.

Today AppRule can launch MainActivity, tap a view by id or by reference, idle the main looper for a number of seconds, and return the fragment in the activity's container. None of that helps with a RecyclerView. Under Robolectric the list probably has no children until something measures and lays it out, so even findViewById on a row fails. I'll add two public helpers. The first is labels(list, textId), which forces a layout and collects the text of the TextView with that id in each child. The second is row(list, textId, label), which returns the child whose label matches, so a test can pass it to the existing tap. Matching on visible text reads the way a user acts, instead of relying on adapter positions. When the label is missing, row throws an AssertionError naming it, so the failure message is clear.

The layout uses a fixed exact size of 1080 by 4000. That should be tall enough that a short hero list binds every row. If a list is longer, only its on-screen children come back, so the check is best kept to short lists. Each call lays the list out again, because the adapter may have changed after a spinner selection. The new HeroesTest should pin the full grid, the single Assassin result, and that tapping a named row opens HeroesFragment.